The toast helper that the torch error path and many other screens call has an unreadable class and method name. Nobody can tell from a call site what it does. Give it a readable name and update every caller so the code stays compilable and clear.

In `LightTorchClickListener`, both branches catch `CameraAccessException`, print the stack trace, and pass `errorMessage` to a static helper under `com.bumptech.glide` whose class and method names are unreadable symbol strings. The same helper is used across the app for short user messages, such as the "save first" guard on the measuring screens, "无法转换" in the converter screens, and the reward-video "not finished" messages. All of these call sites use it to show a toast. I'm renaming the class to `ToastLogUtils` and the method to `showToast`. I'm renaming rather than wrapping because a wrapper would leave the old unreadable name in place.

This listener calls the helper by its fully qualified name, so only the two call expressions need updating here. In files that import the class, the import has to change too. Some Kotlin callers use backticks around the old method name and the Java caller doesn't; `showToast` needs no escaping in either. The helper's definition and any remaining callers still need a look. Behaviour shouldn't change, so a test only needs to confirm that a camera access failure still shows `errorMessage`.